On the TV player, calling the controller's show() brings up the controls with the seek bar focused, but they stay on screen indefinitely. They should hide by themselves after a few seconds, as they do after a seek. Also, confirming exit with a second BACK can leave a stale exit timeout pending, and this should not fire afterwards.

Today show() calls showControls() and puts focus on the seek bar so that left/right keys seek. Nothing schedules a hide, so the title bar and seek bar linger until some later key or event hides them. The comment says nothing about hiding them after 3 s. The simplest consistent fix is to post msgProgress on hideHandler with a 3000 ms delay, the same message the seek path relies on. A separate timer would risk drifting from that behaviour. A later seek presumably reschedules the hide, which needs a look to confirm it does not stack duplicate messages.

In the BACK handler, the second press clears exitPrompted, hides the state image and controls, and sends 63. A pending msgExit from the first press could still fire later and act on a state that is already gone, so I remove it from hideHandler there. Tests should check that after BACK, BACK and a short wait the titlebar is GONE. They should also check that once the list closes on its own, right seeks in the item instead of changing source.